The rental calculator screen exists, but users cannot reach it from the app's menus. When a menu or utility item carries the "rentalCalc" identifier, tapping it opens nothing. It should open the rental calculator, just as "loanCalc" opens the loan calculator.

HomeThirdActivity maps each menu identifier to an activity through a long equalsIgnoreCase chain. "loanCalc" goes to CalculatorActivity, then the chain moves on to "menu", and so on. Nothing matches "rentalCalc", so the intent for that item is probably never set and the tap does nothing. HomeActivity, HomeSecondActivity and MoreActivity each keep their own copy of the same chain. All four need the new branch, or the calculator would only open from some home layouts. Pulling the routing into one shared helper is tempting, but it would touch every existing entry. Following the existing pattern keeps the change small.

In this file I import RentalCalculator and add a "rentalCalc" branch right after "loanCalc" that builds an Intent to it. The matching is case-insensitive like its neighbours. The test should reach the screen the way a user does: start HomeActivity, tap the More tile, then tap the last utility entry. It should check that the screen opened is RentalCalculator with the "Rental Calculator" title, rather than starting that activity directly.